The audit presenter builds its JSON request body with cryptic types and factory calls (`k.f0`, `f0.a_4.b`, `a0.g`) and calls an API method named `getAuditDrugList`. This makes the request hard to read and maintain. It should use the standard OkHttp `RequestBody` and `MediaType` types, and call the API method under its descriptive name.

Right now the audit drug list request puts its params JSONObject into a string and wraps it with `f0.a_4.b(...)`, passing a media type from `a0.g("application/json; charset=utf-8")`. It then sends the body through `getAuditDrugList` on the service that `RetrofitManager` returns. Nobody can tell from the names what `f0` or `a0` are. The same pattern appears in the drug list, order list, order audit, drug search, prescription and invoice presenters. I plan to move them all in one sweep so they stay consistent with the api service interface, which probably now declares these methods under their descriptive names.

For this file I import `okhttp3.MediaType` and `okhttp3.RequestBody`. I build the body with `RequestBody.Companion.create(params.toString(), MediaType.get(...))`, keeping the same content-type string, and call `queryAuditCommodity(requestBody)`. The observer and the `ManagerAuditDrugModel` type stay as they are. I still need to check the service interface and confirm that `queryAuditCommodity` has the same signature and return type as the old method. A test should assert that the outgoing request carries the JSON params with the `application/json; charset=utf-8` content type, and that the call goes through the renamed method.